In MainActivity's onCreate, the block that reapplies the saved per-app locale keeps the cast application in a variable named `app1`, which says nothing about what it is. Rename it to something descriptive so the code is easier to read. Behaviour must stay exactly as it is.

Today onCreate casts `application` to `PerAppLocaleApplier` with a safe cast and stores it in `app1`. When the cast succeeds, it reads the saved tag inside runCatching under runBlocking and logs it. Only a tag that is non-null and not blank is passed to `applyPerAppLocale`. The name `app1` hints that other app variables exist and hides the variable's role. The only thing done with it is applying the locale, so `localeApplier` fits. Similar cleanups of meaningless names (`list1`, `r`, `package_`, `e2`) are going into other files alongside this one.

This is a pure rename. I keep the same safe cast, the null check, the runCatching and logging path, and the blank-tag guard, and I leave the call order unchanged: after super.onCreate and before enableEdgeToEdge. Both references, the null check and the `applyPerAppLocale` call, have to be renamed together. No test should change behaviour. Any existing check that a saved tag is reapplied on startup and that a blank or missing tag is skipped should still pass.